When adding progress fails for a set of inputs, the wrapped error for code SR_AP_03 has to be built by the project's current error helper, since the factory used today no longer fits. The error code and the failed object ids must still appear in the log.

Today ErrorHandlingContinuation wraps the failure of the add-progress call through ErrorFactory.create, passing the code "SR_AP_03", the string of collected object ids (for ids a and b, "[a, b]") and the original error, and it types the result as AppException. I want the same three arguments to go to ScreenHelpers.createErrorInfo instead. That helper gives back a Throwable, so the local has to be widened to Throwable. It probably still is an AppException at runtime, but I should not cast it back unless a later use needs the narrower type. I also need to check whether the AppException import is still used elsewhere in the file.

The ids are still collected a second time into collection2 so the reported string matches the one given to the exception, and that part stays as it is. A test should pin down that the thrown or reported error carries "SR_AP_03", the bracketed id list and the original cause.